When I choose another day and time in the playback timeline's date dialog and press OK, the dialog closes but the camera does not play the record I picked. Today the only check is that the date button opens the dialog. What I want: on the player screen, picking a day that has a recording, a time inside it and OK should leave live view and play that day's record at about that time. It should work for several picks in a row. This matters because jumping to an earlier day's recording is the reason the dialog exists.

The present screen test, timelineDateButtonOpensItsDialog, stops too early. It taps Playback, checks the timeline is seen and that no other activity started, taps timeline_select_time_left, and asserts that a TimelineDateDialog is showing. Nothing covers what happens after OK, so the broken jump to a chosen day goes unnoticed. I want the test to follow the whole path a finger takes: record Entrance on two earlier days, pick each one in the dialog, and check that the player ends up playing inside that record.

The cause probably lies in the order of the timeline signals. TimelineWorker merges section data on its private HandlerThread, but section completion calls notifyRange and markFetched directly on the calling thread. The range can therefore reach the presenter before that section's records are saved, and the start check finds nothing to play. I will queue the completion on the same handler, behind the section data, and report it directly only when there is no handler. In LivePresenter, onEventRangeChanged should put a plain MSG_SECTION_DATA_COMPLETED message on the handler so it sits in order beside a section's completion. Whatever sendMessageWithObj does beyond queuing still needs a look, but a plain obtainMessage and sendToTarget keeps the ordering obvious. The activity also never starts the timeline live, so I will call presenter.onTimelineStart(-1L) at setup. That way the records up to now load and the presenter hears the relay until stop().

I could hide the race by retrying or delaying the start check. That would only hide it, and a delay long enough for tests would still be wrong on a slow phone. Putting completion behind its own data on the worker's thread fixes the order where it goes wrong.

In the test, the dialog's wheels (wl_m_d, wl_hour, wl_minute) should be driven by real drags rather than by setting values, because the fault is in what follows a real pick. A small helper drags a shown wheel one row, 40 dp, per move. It first spins to a known end (today, 23, 59) and then counts rows from there: the day difference to the record, 11 to reach 12, 29 to reach 30. That makes the result independent of where each wheel starts, which matters on the second pick. The records sit at 12:00–13:00 two and four days back. I also add one running until a minute ago, so the live load has something recent. Picking 12:30 then lands inside each record.

Day boundaries are an edge case. I compute the day offset with SystemUtils.startOfDay on both today and the record, so it stays a whole number of days. The client's callbacks arrive on other threads. So after OK I keep idling the main looper in 10 ms steps, as a phone's main thread keeps running, for at most 10 seconds. I stop as soon as the activity plays inside the record.

The test should pin down that the dialog is no longer showing after OK, that isLive() is false and isPlaying() is true, and that getCurrentPlayTime() lies between the record's start and one hour later. It should do this for both days in turn, so a second pick from an already-moved dialog is covered too.